On the product detail screen, after collecting one product and moving to the next with the next arrow, the next product's star correctly shows as outline. Tapping it still behaves as though the product is already collected, and it does not collect. Tapping the outline star should collect the product shown.

When an authorized user has a cached "Product_colllection", setProductDetail resets the menu icon to ic_collection. It then walks the cached list and sets isCollected to true if this product's id is present. It never clears isCollected, though. The flag is a field on the activity, and the same activity is reused when the user pages to another product. So a true value left over from the previous product survives while the icon is reset. The collect menu then probably toggles based on a stale flag. That is why the star looks uncollected but the tap removes instead of adds.

The fix is to reset isCollected to false next to the icon reset, before the loop. That keeps the two in step. Deriving the icon from the flag after the loop would also work, but the reset is the smaller change. I still need to check the unauthorized and no-cache paths, where the flag is not touched at all.

A test should collect one product, click nextImv, confirm the outline icon, and then check that tapping adds the new id. Tapping again should remove it. Matching ids with a trailing comma avoids "4" matching other ids.